The workstation spinner listener casts the spinner's adapter to BaseAdapter before reading the selected item. That ties the dialog to one adapter base class for no reason, and any other Adapter would make selection fail. Selection should work with whatever adapter the spinner has.

In onItemSelected, WorkstationSpinnerListener takes parent.getAdapter(), casts it to BaseAdapter, calls getItem(position), and then casts the result to Workstation to fill nameEdit and addressEdit. The BaseAdapter cast adds nothing. AdapterView<?>.getAdapter() already returns something that exposes getItem through the Adapter interface. If the spinner were ever given an adapter that implements Adapter without extending BaseAdapter, this cast would throw a ClassCastException. I'll call getItem directly on the returned adapter and drop the now-unused BaseAdapter import.

The Workstation cast stays. The behaviour after it is unchanged: the form fields are filled only, and nothing is stored until OK. KeySpinnerListener uses the same BaseAdapter cast to get a File, so it gets the same fix for consistency. A test should check that selecting a position fills the name and the host address from the selected Workstation. It should also check this with an adapter that is not a BaseAdapter.